Accounts whose password contains a space or characters that are special in a query string, such as "+" or "&", cannot be added or logged in. The password reaches the server altered. Users with such passwords are locked out, so these passwords should work the same as plain ones.

In DoorsApi, several requests pass the raw password to mConn.addPlainKeyValue, next to partitionID, authKey, macID, ticket and the rest. The values are then joined into a key/value string through getAllStringPlainKeyValue. That join probably does no escaping. So a "&" splits the password into a new parameter, and a space or "+" is probably decoded into something else on the server side. Either way, the password the server checks is not the one the user typed. I'll wrap password in EyeUtil.UrlEncoding at each call site that sends it: the add-account call, the ticket/appId call, the accountID login call and the world/character call.

I'm not encoding every value inside the connection class. The other fields are IDs and keys that the code treats as plain, and encoding them all might change how they are signed or read. I still need to check whether any other path sends a password without going through these methods.

The test sets the harness server's password for account 1001 to "pa ss+1&", which covers a space, a plus and an ampersand. It then adds the account with that password, asserts that one account is stored, and asserts that logging in reaches MenuMainActivity.